The generated view-binding code in our fragments and activities is full of redundant casts. internalFindViewById already returns a generic T that extends View, yet every implementation casts findViewById's result to T, and every assignment in onViewChanged casts again to the widget type (TextView, EditText, Button, VideoView, FrameLayout and so on). The compiler and IDE flag these as redundant or unchecked, and the widget imports exist only to support the casts. We want these classes to bind views without the casts, so they read cleanly and stop producing warnings. Binding behaviour must stay exactly the same.

Right now LoginFragment_.internalFindViewById returns null when contentView_ is null. Otherwise it returns (T) contentView_.findViewById(id). Then onViewChanged casts each result again, for example title to TextView, btn_login to Button, videoView to VideoView and loaderLayout to FrameLayout. Since findViewById is itself generic on the API level we build against, it already infers T from the return type. And since internalFindViewById is declared as returning T extends View, the assignment target infers T for each field. So both casts do nothing. They add warnings and force the android.widget imports, which are used for nothing else in this file.

The fix is to let type inference do the work. I return contentView_.findViewById(id) directly and assign hasViews.internalFindViewById(...) straight into each field. After that, the Button, EditText, FrameLayout, TextView and VideoView imports can go, provided nothing else in the file uses them, which I need to check. One option would be to keep the casts and suppress the warnings, but that leaves the noise in the source.

Behaviour does not change, and that includes the wrong-type case. The generic return erases to View, so a mismatched view still throws ClassCastException at the field assignment, just as the explicit cast did. The null path before onCreateView and after onDestroyView still returns null, and the null checks such as btn_login != null still guard the listener wiring. view_btn_anonimous stays a plain View. The same cleanup applies to RecoveryFragment_, MenuFragment_, MainActivity_, UserDataActivity_ and WelcomeFragment_. In UserDataActivity_ the CircleImageView import also becomes unused. A compile with warnings enabled, plus a smoke test that each screen inflates and its views are non-null, should cover this.